The two activities read their intent extras in different styles. This screen uses a nullable cast followed by toString(), which is awkward and easy to misread. The extras should be read in the same plain form as the agent approval screen, with current behaviour unchanged.

Today getValuesFromIntent casts each getStringExtra result to String? and calls toString() on it, so requestUUID and source end up as the text "null" when an extra is missing. The cast adds nothing, since getStringExtra already returns a nullable string, and the line hides what really happens. I want it to read like AgentApprovalActivity, where the source extra is also moving to string concatenation with an empty prefix. Concatenating "" with a nullable String gives the same result as calling toString() on it: the value itself, or "null" when it is missing. So this is a readability and consistency change only, not a fix.

The comment above the assignments says toString() causes the "null" text. That no longer describes the code, so I reword it to talk about a missing extra and keep the rest, including the note that a missing source falls through to the requested-garbage endpoint. I keep the "REQUEST_UUI" key exactly as it is, because the sender has to use the same key. A test should check that a missing extra still gives "null", that a non-AGENT source uses the requested endpoint, and that "AGENT" shows the agent ID field.